Generated-style classes such as BundleArgs each rely on their own near-identical helpers for hash chaining and for finishing toString output, under names like hashStep, mixHash and finishString. I want them all on one common pair of helpers, so that equal objects still hash equally and toString output is unchanged.

Right now BundleArgs.hashCode starts from the name's hash times 31 and then folds in token through DataClassSupport.hashStep with prime 31. Its toString ends by passing the builder, expiresAt and a one-character suffix to DataClassSupport.finishString. Other classes do the same jobs through mixHash, mix, combine, appendLast and appendAndBuild, spread over several utility classes. The behaviour is the same, but the spread makes it hard to trust that every class hashes and prints consistently.

I'll point the hash step at HashCombiner.combineHash and the final append at ParamUtils.appendPair, keeping the same argument order, prime, field order and suffix. Only the helper behind each call changes. The new helpers need a look to confirm they treat a null token, and a long expiresAt, exactly as the old ones did. DataClassSupport is probably left with no callers, so that needs checking too. Tests should pin hashCode for fixed values, including a null token, and the exact toString output, both matching the current results.